The weekly screen has drifted away from the helpers it calls, and the file no longer matches them: parameter names, helper signatures and the chosen-week type all disagree. What it does draw is a bare cover grid where a tap only adds one song to the player, while the fuller weekly page goes unused. That page has the play, shuffle, mix and copy-link words, the numbered song rows and the shelf of earlier volumes. I want the weekly screen to use that full page, with a tap on a song playing the week from there. The radio shelf and the tape and mosaic covers should work with their current helpers.

Today InkWeekly collects Weekly.weeks through a delegate and keeps the chosen issue as an Int. It then draws its own layout inside BoxWithConstraints: a column count from strict width breakpoints, an "INK WEEKLY" badge row and a Section, and then CoverGrid with onTile calling Player.addSong. So a tap queues a single song. Meanwhile BoxWithConstraintsScope.WeeklyPage already lays out a week properly, and its rows call Player.play(w.songs, n), which plays the list from the tapped song. I'd rather route InkWeekly through WeeklyPage than keep growing the grid. That needs the State object itself for the weeks parameter, so I keep weeksState and delegate from it. It also needs chosen to be a MutableState<Weekly.Week?>. I still match the chosen week by its week number, because a reloaded list probably holds new Week instances and an identity match would quietly drop the choice. The fallback to the first issue and the early return with the placeholder Section stay as they are.

The four-argument WeekWords still iterates w.picks and builds its own click and audio actions per pick, through Playback.byId, Playback.essay and Artists.artistCover. The FlowRowScope overload WeekWords(w) already holds the words the page should offer: PLAY THE WEEK, shuffle, MixWord and copy link. So the flow row calls that overload, and the per-pick logic goes away along with its comment. Inside that overload, copyLink with a magic callback doesn't match what exists. copyWeekLink(w, copied) takes a MutableState<Boolean>, so I hold the remembered state explicitly and read it through a delegate. copyWeekLink also has to become internal where it lives. The remember key stays w.week, so the "link copied" label still resets when another week is shown.

The radio section calls radioKindChips and radioStationCards and passes `this`. The LazyListScope extensions inkRadioItems(kind) and inkRadioItems(stations, air) are what should run inside Shelf. The station overload needs inkRadioKey and inkRadioItem. The key is the station's song id, which has to be unique per station. The item looks up the matching Aired by station id, and a station may not be airing anything, so StationTile takes a nullable Aired. Its body collapses into stationTileContent(c, onClick, aired), and it becomes internal. The tap action is remembered on stations and c and built with InkRadioPlayAction, which probably plays from that station onward; that still needs a look. The kind chips use rk.name instead of rk.label.

The rest is signature drift. Word takes touch rather than padding or pad. SongRow takes subtitle, not sub. Tape and Mosaic call the scope extensions TapeContent(w) and MosaicCells(songs) instead of passing the constraints scope by hand. Dithered is called without square. The shelf of earlier volumes becomes an items call keyed on week number, drawing WeekItem(before, chosen, it), so two volumes must never share a week number. I also add a small helper, unblocked, that filters anything whose (artist, title) Blocked.hides matches. Note that hides takes title first, then artist, so the pair has to be unpacked in the right order.

Other files move too. The list page stops passing its LazyListScope around, and the listen screen calls wordsSizeChanged directly. So this is part of a wider pass that brings call sites in line with current helper shapes. I should recheck any other caller of StationTile after its aired parameter becomes nullable.

Tests should pin a few things down. Tapping the third song of the second column, with per = 4, calls Player.play(w.songs, 6). A chosen week is found again after the list re-emits, and a chosen week missing from the list falls back to the first issue. The copy label flips once copying finishes and resets on a week change. A station with no aired entry still renders and plays. Blocked songs never reach the page.